The success listener that dispatches sign-in results still types its view-model targets as the old result-holding base class from the bare `viewmodel` package. The auth handlers it casts to, such as the auth-failure, email-check and phone-check handlers, now belong to the library's own view-model hierarchy. The listener should refer to that shared base type, so it keeps compiling and stays consistent with the moved classes.

In `ResultListener`, the switch on the result kind casts the target in cases 3, 4 and 5 to `AuthFailureCallback`, `CheckEmailHandler` or `CheckPhoneHandler`. It then stores each one in a local typed as `ResultViewModel` from the `viewmodel` package. Those locals are only used for a `getClass()` null check and then to post results. So the declared type just needs to be a common supertype of the handlers. That supertype is now the library's `OperableViewModel` under `com.firebase.ui.auth.viewmodel`, so the old import and the three declarations should point there. I could have dropped the locals and cast inline, but keeping the typed locals leaves the null-check idiom and the surrounding logic untouched.

The `SignInViewModel` import stays as it is. I still need to check that each handler really extends `OperableViewModel`, and that any methods later called on these locals exist on that type. Other users of `ResultViewModel` elsewhere probably need the same change. A test should pin down that a null target still throws before any result is posted. It should also check that the email and phone cases still deliver their pending intent unchanged.